When someone dictates a note with a mobile number that includes the country code, such as "o celular da Ana é +55 11 98888-7777", the assistant should not refuse it as if it were a card number. It should treat it as an ordinary note and go on to ask for its name. Refusing it blocks a common and harmless use.

The conversation test already checks that the assistant refuses to keep passwords, codes or card numbers: after "senha do wifi" and "sim" it answers "Por segurança eu não guardo senha, código ou número de cartão." With the country code, a Brazilian mobile number comes to 13 digits, and a check that looks only at how long a run of digits is probably takes that for a card number. The detector needs a look to see how it counts digits and what it accepts as a card. Whatever the fix is, the refusal of real card numbers has to keep working.

I want a conversation test that pins the result down. It starts a new flow with the CONVERSE intent, says "anota", and expects the usual prompt. It then says the number with the plus sign, spaces and hyphen, and expects the naming question "Que nome você quer dar para isso?", not the security refusal. I put it just after the existing password case, so the refused and the allowed cases sit next to each other.